The unicom HTTP proxy class's method names for its KGHttpProxy overrides don't say what the methods do. applyHeaders actually decides whether the proxy applies to a request. onProxyFailAfterConnected builds a proxy. createSignedRequest only returns one. getListener returns the route type. They should be renamed so their names match the interface and their real behaviour, which keeps the codebase understandable and compiling.

UnicomHttpProxy implements KGHttpProxy, and four of its @Override methods carry names that don't fit their signatures. applyHeaders takes an HttpUriRequest and returns a boolean, which reads as a yes/no check on whether to use the proxy. onProxyFailAfterConnected takes a RequestPackage, HttpResponse and HttpClient and returns a KGHttpProxy, so it is a factory. createSignedRequest takes no arguments and returns a SignedRequest, so it is a getter. getListener returns a ProxyRouteInfo, which describes the proxy type, not a listener. I am renaming them to shouldUse, createProxy, getSignedRequest and getProxyType. Because of @Override, these names have to match what KGHttpProxy declares. The interface probably already uses them, or is changing alongside this, and I still need to check that.

I am only changing names. Each method body stays the same, including the SwordSwitches.switches5 guard and the SwordProxy.proxyNArg calls with their numeric ids. That keeps the behaviour identical. Any callers that use the old names on this concrete type need to be found and updated. Callers that go through the interface should already use the interface names. A test does not need new logic. It only needs the class to compile against the interface, and to show that each renamed method still returns the same result as before for a sample request.